Several list adapters cast the result of findViewById to View, or cast values that already have the target type. These casts do nothing and clutter the code. The request is to remove every such redundant cast across the adapters, starting with the reply adapter's holder setup, so that it reads cleanly and the warnings go away, with behaviour unchanged.

In this adapter's view setup, itemHolder.divider is assigned with an explicit (View) cast on view.findViewById(R.id.divider). That happens in two places: the branch that builds the top operator row, and the common holder setup further down. findViewById already returns View, so the cast only adds noise and an "unnecessary cast" warning. I drop the cast in both places. The assignment keeps the same target, id and runtime type, so nothing changes at runtime.

The same pattern appears in other adapters, and I clean them in the same pass. In RequestReplyAdapter, WorkTaskReplyAdapter, ChatSearchResultAdapter, MyArticleAdapter, SocietyPostAdapter and the custom tag adapters, there are (View) casts on findViewById. WorkTaskReplyAdapter also casts it.next() even though the iterator is already typed to TaskReplyInfoImpl. RequestReplyAdapter has a FragmentActivity cast on context that only goes away safely if context is already declared with that type, which I still need to confirm. Compiling with no new errors is the real check here, so no new test is needed.